Some names in KeyRepeatEvent say the wrong thing. The field that counts milliseconds held since the last press or repeat is called a delay. The method that draws a start cap, a repeated middle and an end cap along a length is called a rotated-image draw. Both names mislead readers and callers, so they should describe what the code actually does.

The field repeatDelay is not a delay at all. advance adds the elapsed time to it, compares it against nextWait(), and resets it to zero when a repeat fires. restart also zeroes it. Its own doc comment already calls it milliseconds held, so I'll rename it heldMillis to match that comment and keep the logic as it is. The static method drawRotatedImage does no rotation. Its comment describes a bar of a given length: start cap, middle repeated, end cap, with missing parts skipped. So drawBar is the honest name. I'm renaming rather than adding aliases, because a second name for the same thing would only keep the confusion alive.

Both members are public static, so every caller of repeatDelay and drawRotatedImage elsewhere in the project has to be updated in the same pass. I still need to check where they are used. Nothing changes in behaviour, so a test only needs to pin down the existing rules. advance should return true and reset the counter once the accumulated time reaches nextWait(), and it should increment repeatCount when it does. drawBar should draw nothing when the length truncates to zero or below, or when g is null.